The checkout web view loads every page twice: it loads the upgraded https address with a Referer itself, then still lets the original address load. The checkAction script also runs on Cashfree's own pages, and breaks when a visited URL contains an apostrophe. Each page should load once, and the script should run correctly on non-Cashfree pages only.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl` with the https form of the URL and the Referer headers, then returns false. That tells the WebView to go on and load the original URL too, so the http address still loads and our own load is raced or replaced. Returning true says the client has handled it, which is what we want because we already started the load. In `doUpdateVisitedHistory` the guard is `!startsWith(www) || !startsWith(payments)`. No URL starts with both prefixes, so this is always true and checkAction runs on Cashfree pages as well. It needs `&&`.

The script call wraps the URL in single quotes, so a query like `name=o'neil` ends the string early and the script fails. `JSONObject.quote` gives a properly escaped double-quoted literal, and it needs the org.json import. The tests should check that override returns true and still loads the https URL with the Referer. They should also check that an apostrophe URL produces the escaped `checkAction("…")` call, since quote also escapes slashes. A payments.cashfree.com page should get only the app-version script.